The More screen holds its view binding in a static field, so the inflated layout and the activity behind it can outlive the screen and stay referenced across recreation. Its five web-page entries (Privacy Policy, Terms & Condition, Legal, Referral Policy, How to Play) each ask for CLEAR_TOP and then lose it, so only NEW_TASK reaches CustomWebActivity. Each launch should carry both flags, as the code clearly intends, and the binding should belong to one activity instance only. This matters because repeated visits stack web pages and retained views waste memory.

Right now MoreActivity declares `binding` as a private static ActivityMoreBinding. Each onCreate overwrites it, but between visits the static keeps the last inflated view tree reachable, and with it the activity's context. Nothing about the binding needs to be shared between instances, so I am making it a plain instance field. The rest of the activity's use of `binding` stays the same. The same static pattern appears elsewhere in the project (Support2Activity's binding, HomeFragment's ViewPager) and is being fixed in the same way there.

The launcher bug is the ordering in each of the five click handlers. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so CLEAR_TOP is discarded and the started intent carries NEW_TASK alone. Switching the second call to addFlags keeps both. I could have collapsed each pair into one setFlags with both bits ORed together. I prefer addFlags because it matches how the first flag is already added, and it is the same correction being made across NotificationAdapter, Support2Activity and HomeFragment, so the launchers read alike everywhere.

I am not dropping NEW_TASK even though `context` here is probably the activity itself and does not strictly need it. Removing it would change task behaviour beyond restoring the intended flag, and that is a separate question. One consequence to keep in mind is that CLEAR_TOP now actually takes effect. If a CustomWebActivity is already in the task, the activities above it are cleared. With a standard launch mode, that existing instance is also finished and recreated with the new extras, so opening Legal after Terms & Condition should show the new title and URL. I still need to check CustomWebActivity's manifest launch mode and whether it handles onNewIntent: a singleTop instance would receive the new bundle there and could keep showing the old page. The bundles, titles and URLs themselves are unchanged, including Legal reusing the Terms & Condition address under its own title.

For tests, the first thing to pin down is that each of the five intents fired from MoreActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and still targets CustomWebActivity with the expected "title" and "url" extras. A Robolectric check of the next started activity would cover this. A second check is that recreating the activity produces a fresh binding, and that a destroyed instance is not kept reachable through a class-level field.